The shared coroutine-continuation class that dispatches on a numeric case id has drifted out of step with the screens it drives. It still uses old names for the all-workouts fragment's list helper, the weekly workout-history lookup, and the workout-detail pager adapter and tab listener. It also calls a separate "current tab" styling path that no longer fits, and it keeps a branch for a scope value that nothing uses. I want it to build against the current classes and keep its behaviour: scrolling the list to the top, the weekly-count message, and tab setup and selection styling.

This class is one SuspendLambda that multiplexes many small coroutine bodies by an integer id. Each id appears in three places: the create switch, which builds a new instance with the right receiver type, the invoke switch, which calls create and then invokeSuspend, and the invokeSuspend switch, which holds the body. Case 19 wraps a ScopeValue receiver, and its body only calls FeatureFlags.throwOnFailure and hands the receiver back. It does no work of its own. I plan to drop it from all three switches together, because leaving any one of them would leave a dangling branch. Before I do, I still need to search for any place that builds a TaskContinuation with id 19. If one exists, it would fall into whatever the default branch does, which I have not checked.

The AllWorkoutFragment body reads allWorkoutFragment.recyclerHelper into a local typed as RecyclerHolder. The fragment declares that field as a nullable RecyclerHelper, so the local type has to be RecyclerHelper. The field is also private in Kotlin, which means Java code here cannot reach it. I will mark recyclerHelper and adapterLazy with @JvmField so they become plain public fields. That is simpler than adding accessor methods only for this caller. The null check before recyclerView.scrollToPosition(0) stays in place, and so does the isAdded() guard, so a detached fragment or a list that is not yet built is still skipped.

In the MyWorkoutDataDetailActivity body, the weekly count comes from HistoryStore.getHistoriesBetween over the range from TimeHelper.startOfWeek(now) to now. I am switching that to HistoryDataSource.workoutsBetween with the same two arguments. I need to confirm it returns something with size() that counts the same records. The message logic depends on that count through the size - 1 > 0 comparison. If the new source counts a different kind of entry, the weekly message would change without any visible error.

The pager setup calls getPagerAdapter. I am changing that to createPagerAdapter, which matches what the method does: this block installs a fresh adapter each time it runs. TabSelectionListener becomes WorkoutTabListener, still built with the activity. The listener is attached after clearOnTabSelectedListeners and setupWithViewPager, so re-running the block should still leave one listener and not stack duplicates.

In the tab styling block, the branch taken when i_3 equals intValue called styleCurrentTab, and the other branch called styleSelectedTab. I am routing both through styleSelectedTab, so the chosen tab is styled the same way whether it is the saved page or not. After this, the if/else only differs in which index it passes to getTabAt. When the indices are equal, that is the same tab either way. I could fold the branch into one call, but I am keeping the structure for now and will decide on cleanup separately. I also want to check that styleCurrentTab has no other callers before anyone removes it.

For testing, the first requirement is that everything compiles against the renamed types and members. After that, the weekly message should show the right count when there are zero, one, and several workouts since the start of the week, since those sit on both sides of the size - 1 > 0 check. The detail screen should open on the saved page when one exists, with that tab styled as selected. Changing tabs should fire exactly one listener. The all-workouts list should scroll to position 0 when the fragment is attached, and nothing should happen when it is detached.